When I switch back to a tab whose list is already cached, "load more" asks again for the last page whenever that page held fewer than 10 rows. Rows may repeat or the list may not move forward. The next page should always come after every page already held.

Right now, when `MyGlobalVars.HomeCIO` already holds data for `pos`, I set `search_count[pos]` to the cached row count divided by 10 (integer division) plus 1. With 10 rows per page, that works only when the cache is an exact multiple of 10. With 25 rows, pages 1 and 2 are full and page 3 holds 5 rows, yet the result is 3. So the next request goes back to page 3 and probably appends rows already in the list. The cause is that integer division drops the partial page. I will use ceiling division instead, adding 9 before dividing by 10 and then adding 1, so 25 gives 4.

I prefer this over checking for leftover rows with a separate branch: it is one expression and I only need to update the comment. Exact multiples are unchanged (0 → 1, 10 → 2, 20 → 3), and any partial page now counts as a page (1 → 2, 25 → 4). Other places that set or advance `search_count`, such as the fresh-load path in `DataThread`, still need a look to make sure they count pages the same way. A test should check the values above, especially sizes that are not multiples of 10.